When a logged-in user finishes a scoring task, the add-score request to the integral endpoint does not say which member earned the points. It also sends the task code under a parameter name the endpoint does not expect. As a result, points are not credited to the right member. The request must name both the member and the task code the way the server expects.

Right now the ScoreModel consumer in AppComponent returns early if AccountHelper reports nobody is logged in. Otherwise it builds AsynParams with "TaskCode", "TaskContentID" and "IsOpen" and runs mAddScoreAsynCall. Nothing in the request identifies the member, and the endpoint reads the task code as "code". So the server cannot tell whose score to add, and it probably ignores the code.

The smallest fix is to rename the first key to "code" and add "memberGuid" taken from AccountHelper.getInstance().getUserId(). The login check already runs first, so the user id should be present when I read it. I'll keep TaskContentID and IsOpen as they are. I'll also update the comment above the registration. In AppComponentTest, the last recorded request should still hit the integral add path. Its params should carry the logged-in user's id as memberGuid and the task code as code, for example "user-1" and "100302".